In DaShiMyQuestionActivity, the adapter for the "ask" list is called `adapter1`. The other fields in the class use descriptive, m-prefixed names such as `mAskListView` and `mAskList`. This makes the code harder to read and maintain. The field should get a clear name that matches the list it backs, with no change in behavior.

The activity holds a `DashiMyQuestionAdapter` in a field named `adapter1`. During setup it builds that adapter from `mAskList` and hands it to `mAskListView`. The numeric name says nothing about which list it serves. It also breaks the pattern set by `mAskListView`, `mAskList` and `mAnswerList`. I'll rename it to `mAskAdapter` so the three ask-related pieces read as a group. Related files get the same kind of cleanup: `arg0` becomes `savedInstanceState`, `v` or `position`, and the capitalized `Flag` parameter becomes `flag`.

This is a pure rename. The construction, `setAdapter`, the item-click listener and the `notifyMayHaveMorePages` call stay as they are. I still need to find every other use of `adapter1` in the class, probably in paging or refresh code, and update it, or the class won't compile. The field is private, so nothing outside the class is affected. A successful build plus the existing list behavior is enough to check it. No new test is needed.